The map SDK's style types and callbacks go by opaque short names such as w0 and w0.c. Any code that reacts to the map style loading is hard to read and maintain. Callers should use a descriptive style type and a descriptive style-loaded callback, so the intent is clear.

DestinationStyleListener implements w0.c, and its onStyleLoaded takes a w0. It switches on caseIndex. Index 0 casts the fragment to a DestinationFragment, and any other index casts it to a NavigateFragment, which throws ClassCastException on a mismatch. The behaviour is fine. The problem is that the SDK type names tell a reader nothing. The SDK now exposes Style with a nested OnStyleLoaded interface. I am switching the import, the implemented interface and the parameter type, and leaving the switch body and the fields untouched.

I could leave the old names in some files and use the new ones in others. Mixing them would not compile once the rename lands, so every implementer has to move together. That includes the sibling listeners (DestinationStyleListenerB, DealerStyleListener, MapStyleLoadedListener) and the SDK plugin classes that call getStyle. This is a type rename only, so a test should confirm that each caseIndex still reaches the same fragment handler when the style loads.